When the training video screen is closed, for example by going back from the video's TV guide, its sounds and timers keep going. The presenter's media players, the training clock and the countdown should all stop and be released once the screen is gone. Otherwise audio leaks past the screen and players are never freed.

Today TrainingVideoPlayPresenter.detachView only clears rxManager. The presenter owns four MediaPlayerHelper instances (coachPlayer, bgPlayer, timerPlayer and tipsPlayer) as well as mPlayHandler and mCountdownHandler, and none of these are touched when the view detaches. A destroyed activity therefore can still have messages posted to those handlers and players holding native resources. detachView is the presenter's end-of-life hook, so I handle teardown there and not in the activity. That way every screen using this presenter gets the same cleanup. In detachView I call handlerPause, remove all callbacks and messages from both handlers, and release each player through MediaPlayerHelper.desoroyMedia, skipping any player that was never created. The helper's name is oddly spelled, but it is the existing release call.

The existing test already destroys the activity after the TV guide's back button. I extend it to read mVideoPlayPresenter by reflection and assert that the background and coach players' underlying MediaPlayers reach ShadowMediaPlayer.State.END. That pins down the actual release rather than just a pause. I also need to confirm that the activity really calls detachView on destroy.